The personal info screen still animates the surname field through our in-house transition helper when the "no surname" switch is toggled. We want the standard AndroidX transition API used here instead, with the same animated hide/show behaviour, so that we stop relying on the custom helper.

Right now the no-surname switch listener calls TransitionHelper.beginDelayedTransition on binding.scrollContainer. It then flips surnameLayout's visibility through setVisibilityByState(!isChecked), and the delayed transition animates that layout change. The helper is our own wrapper in the transition package. Its call has the same shape as androidx.transition.TransitionManager.beginDelayedTransition. So the simplest move is to import TransitionManager and call it directly with the same container. The visibility logic stays as it is.

I'm choosing AndroidX over the framework android.transition version to keep support-library behaviour across API levels. Other call sites of TransitionHelper probably need the same swap before the helper can go, and that still needs a look. A related cleanup elsewhere turns setPaddingBottom into an extension-style call, so this is part of a wider tidy-up.

A test should check that toggling the switch on hides surnameLayout and toggling it off shows it again. The animation itself is hard to assert.